In MaltParserWrapper, the loop that parses MaltParser's dependency output into head/dependent pairs uses the cryptic local names `str` and `s`. This makes the parsing logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

The loop takes the text between `begin + 1` and `end` on each line and splits it on spaces into `str`. It skips the line when `str` has fewer than two elements, since an unattached token is linked to the root without a label, as in "(0->4 )". Otherwise it splits `str[0]` on "->" into `s`, builds a zero-based `Pair` from the two integers minus one, and strips the "DEPREL:" prefix from `str[1]` to get the relation. The logic is fine. The names just say nothing: `str` is the space-separated parts of the arc and `s` is its two endpoint indices.

I'm renaming them to `parts` and `ends`. Every use stays in this block, so nothing else in the file or project needs touching. This is a pure rename, with the length check, the off-by-one adjustment and the prefix stripping unchanged. Existing parsing tests should pass as they are. If there aren't any, a test should pin both the labelled-arc case and the unlabelled root case.